The limited-time "grab" product screen misbehaves in several ways. If I switch tabs while a request is in flight, the late response lands in the wrong tab's list. A load-more that the server answers with an error code still advances the page, so the next load skips a page. Restarting a countdown can stack timers, and the timers and handlers keep running after the screen is closed. In recycled rows, the status image can belong to another row or keep an old tint and click action. Each tab should show only its own data, paging should stay correct, and nothing should outlive the screen.

In loadGoods, onSuccess reads currentTab and page at the moment the response arrives. If the user switches from one tab to the other before a response comes back, the result is still written into cities and rendered as if it belonged to the tab now showing. I'll capture currentTab in a final local requestTab when the request is built, and have onSuccess return early when it no longer matches. I don't want to cancel the in-flight subscription instead, because the RequestObserver wrapper gives me no obvious handle for that. A stale response returns before finishRefresh or finishLoadMore runs. The tab switch probably starts its own refresh that finishes the indicator, but that still needs a look.

The load-more path increments page before sending, and only onFailure undoes it. A response that arrives with a nonzero code, or a null result, counts as a success to the callback, so page stays advanced and the next scroll skips a page. In the non-page-1 branch I'll decrement page when the result is null or getCode() is not 0, and update the method's doc comment to say so. Page 1 needs no rollback because a refresh already resets page to 1.

startFirstCountdown and startSecondCountdown call start() on existing timers. Calling start() again while a timer is running would probably leave two ticking, so I'll cancel each one first. The screen also never stops the timers or clears firstHandler and secondHandler. An onDestroy override will cancel both countdowns, remove all callbacks and messages from both handlers, and then call super.

In the adapter's getView, stateImage is assigned somewhere other than the recycled-view branch, probably only when a row is first inflated. On a recycled row it can still point at another row's ImageView. I'll look it up from the current view every time. In the branch that shows the yiqianw drawable, I'll clear the color filter, remove the click listener and set it not clickable, so a recycled row doesn't keep the tint or tap action it had in the other state.

Tests should cover three things. A response for tab A that arrives after switching to tab B leaves B's list untouched. A load-more answered with a nonzero code leaves page where it was. Rows rebound from the clickable state into the other state carry no listener or tint.